On the pay screen, claiming a book as a Premium free read logs the wrong event id and does not go through the same receive request as the Premium popup. The accelerate-card button also looks up the wrong owner type, so tapping it probably fails. Both buttons should work and be tracked correctly.

Right now the receive branch of PayActionLambda picks the event id from `self.source`. It then launches `self.premiumReceive` on `IoDispatcherHolder.io`. The popup's own click listener maps 1 to "2.99.24", 2 to "2.113.4" and anything else to "2.8.110". It keys that mapping on `premiumType` and calls the top-level `premiumFreeReceiveRequest` on `Dispatchers.IO`. I'll use the same mapping and the same call here rather than keeping a separate method on the popup. That way both entry points share `premiumFreeReceiveSuccessAction`. I pass the activity as the last argument too, so that inside ComicsReaderActivity the success path reloads the current chapter instead of opening a new reader.

The accelerate-card branch casts `ownerRef` to ReaderPayHelper. The object that owns that id is probably WaitAccelerateCardUseDialog, so the cast has to change. I still need to check where the lambda is built with that id, and that the dialog provides everything the rest of the branch uses. A test should check the event id for premiumType 1, 2 and some other value. It should also check that the accelerate-card tap no longer throws on the cast.